The chat screen in MessageTalkActivity talks to the push service with hard-coded copies of broadcast action names and the extra key. It also reads the logged-in user's mobile number, nickname and photo settings using literal preference key strings. If any of these names changes where it is defined, this screen quietly stops receiving messages, stops sending them, or shows the wrong user data, and the compiler gives no warning. The screen should use the same shared definitions of these names as the code that owns them, so that the two stay in sync.

Right now MessageTalkActivity spells out every cross-component name itself. The receiver matches "com.lormevio.push.ACTION_MSG_RECEVIED" and "com.lormevio.push.ACTION_MSG_UNCONNECTED". The IntentFilter is built from those same literals. Outgoing intents use "com.lormevio.push.ACTION_MSG_ONTALKPAGE", "...ACTION_MSG_INITIAL" and "...ACTION_MSG_SEND". The payload goes in and comes out under "PARAMS_SENDSTR". User data comes from Utility.getSpData with "LOCAL_USER_MOBILENO_KEY", "LOCAL_USER_NICKNAME", "LOCAL_USER_INFO_PHOTO_KEY" and "LOCAL_USER_INFO_DEFAULT_PHOTO_KEY". Each of these strings is a contract with another class. Duplicating them as literals means a rename, or a typo like the existing "RECEVIED" spelling being fixed on one side only, breaks messaging without any compile error.

The fix is to point at the owners' constants. The push actions and the extra key probably belong to CyPushService, so I'll import com.lormevio.push.service.CyPushService and use CyPushService.ACTION_MSG_RECEVIED, ACTION_MSG_UNCONNECTED, ACTION_MSG_ONTALKPAGE, ACTION_MSG_INITIAL, ACTION_MSG_SEND and PARAMS_SENDSTR. For the mobile number key I'll use LoginYzmFragment.LOCAL_USER_MOBILENO_KEY. For the nickname and the two photo keys I'll use UserInfoActivity's LOCAL_USER_NICKNAME, LOCAL_USER_INFO_PHOTO_KEY and LOCAL_USER_INFO_DEFAULT_PHOTO_KEY. LoginYzmFragment and UserInfoActivity get no import. That only compiles if they sit in this activity's package, and I still need to confirm that. I also have to check that these constants exist, are accessible, and hold exactly the values the literals had today. Otherwise this turns into a behavioural change, not a refactor.

I could instead add a local constants holder in this activity, or a shared keys class. Either one still duplicates the values, and a new file is more than this needs. Referencing the classes that already define and use the names keeps one source of truth. This is also the least invasive option, because nothing else has to move.

Behaviour should otherwise stay the same. The receiver logic is unchanged: it casts the serializable extra to MessageData and appends it to the adapter, and on the unconnected action it shows gjj_msg_notconneted. Registration still goes through LocalBroadcastManager with both actions. The ONTALKPAGE, INITIAL and SEND broadcasts still set the package and carry the same payload shapes: a JSONObject string for the initial message, and the Gson-serialized MessageData for a send. The default-photo fallback still resolves a drawable identifier from the stored name. The getSpData calls keep their existing defaults: "" for the nickname and photo URL, and no default for the mobile number and default photo name.

One thing to watch is that CyPushService is a service class. Touching its static fields only loads the class, which is harmless as long as the constants are plain static finals. If they're compile-time constants, the compiler inlines them anyway. The shown "RECEVIED" spelling has to stay wherever it is defined, since the service and this screen must agree on it. I won't correct it here.

For testing, the key checks are that the chat screen still receives a pushed message and appends it, and still shows the toast when the service reports it is not connected. Sending a message should still reach the service with the JSON extra under the same key. The user's own bubbles should still show the stored photo, or the default drawable when no photo URL is saved. A small unit check asserting that each referenced constant equals its former literal would fix the contract in place.